The timed file dialog doesn't finish its delayed close. When it hasn't been shown long enough, the posted work should close it and then run the caller's follow-up, but nothing carries that out. Its action button also tells no one it was pressed. Both are needed so the dialog closes and the caller can react.

Today, when `elapsed < delay`, the dialog posts `DelayedRunnable(7, this, function)` for the remaining time. Otherwise it calls `dismissSafely()` and then `function`. The posted kind 7 does nothing: `DelayedLoadRunnable` only knows kind 9. I'll teach `DelayedLoadRunnable` kind 7, which casts `activity` to `TimedFileDialog`, calls `dismissDialog()`, then invokes `target`. I'll import it here under the alias `DelayedRunnable` so the posting call doesn't change. I'll also switch the immediate branch to `dismissDialog()`, so both paths close the same way, matching `GroupClickListener` kind 1. The order in both paths stays: close first, then the callback.

For the action button I'll add a `fun interface TimedFileDialogListener` with `onAction(dialog)`, plus `handleClick()`, which forwards to `dialogListener?.onAction(this)`. A null listener makes the click a no-op. Where `dialogListener` is declared and how `ActionClickListener` kind 12 reaches `handleClick` still needs a look. So does whether `dismissDialog()` copes with a dialog the user already closed before the delayed work fires.

Tests should cover three things. With a short elapsed time, the posted work dismisses and then invokes the callback. Otherwise both happen at once. And `handleClick` reaches the listener.